MainActivity no longer builds against the current base activity, services and model classes. Several things it uses have been renamed: the base class's manager field and action-bar getter, the hint, usage and tracker calls, the magazine and section-metadata fetches, the update/rate prompt, and the section and feed-item accessors. The main screen should work exactly as before: same tabs and tab events, the same hint keys registered and released, and the same onResume refresh and prompt. Its price-tag click should still choose between the two detail screens in the same way.

Right now MainActivity is written against older names. It builds its TabPagerAdapter from an unclear field `b`. It reaches the manager through `flipboardManager`, overrides `getFLActionBar`, and logs tab views with `UsageManager.instance.logEvent`. It registers tab views with `HintManager.registerView` and releases them with `unregisterView`. It calls `fetchMagazines` with a null `Flap$TypedResultObserver` cast, and it fetches section metadata through `fetchSectionsMetaData`. In onResume it goes through `runTask` and `checkForUpdateAndRate`. In the click handlers it reads `getRemoteId`, `priceTag` and `getId` and calls `UsageTracker.logItemClick`. The surrounding classes have moved on. FlipboardActivity now exposes a public final `manager` field set to `FlipboardManager.instance`, so `flipboardManager` is gone. The other calls need to switch to the current names on HintManager, UsageManager, User, FlipboardManager, Section, FeedItem and UsageTracker.

I'll follow the renames directly and not add compatibility aliases in the services. Aliases would keep two names alive for the same behaviour, and this class is only one of several callers being brought up to date. The mapping is one-to-one. `logEvent` becomes `countEvent`. `registerView` and `unregisterView` become `registerAnchor` and `unregisterAnchor`. `fetchSectionsMetaData` becomes `fetchMetaDataForSections`, and `runTask` becomes `runInBackground`. `checkForUpdateAndRate` becomes `showUpdateOrRateMePrompt`. On the model side, `getRemoteId` becomes `getSectionId` and `getId` becomes `getItemId`. `priceTag` becomes `paywallInfo`, and `logItemClick` becomes `trackItemTap`. The action-bar override becomes `getFlActionBar`. I still need to confirm that the base class declares it under exactly that name, or the override would quietly stop overriding.

For the pager adapter I'll pass `getSupportFragmentManager()` rather than the unclear `b`. The base class also holds a `fragmentManager` field. But I haven't checked where it gets assigned relative to this onCreate, and calling the getter avoids depending on that order.

Some edge cases need care. `fetchMagazines` with a null observer becomes a call with no arguments. I need to check that the no-argument form still fires and forgets, and does not wait or behave differently with no observer. The comment above that call still talks about a null observer, so I should reword it or drop it. The price-tag check has to stay the same condition with the new field: the item has paywall info and the access type is not NONE, which opens DetailActivity, and everything else opens DetailActivityStayOnRotation. The section check still compares against the prefix "synthetic/fullContentGuide". That only works if `getSectionId` returns the same identifier `getRemoteId` did, so I want to verify that in Section. The hint keys "homeTabHint" and "searchTabHint" must still be released in onDestroy under the same strings they were registered with.

Once nothing uses `Flap$TypedResultObserver` any more, its import goes. Other callers of the old names across the project probably need the same treatment. Those sit outside this class, and the build will point them out.

Tests should check the following. Switching to tab 0 and tab 2 counts "homeFeedTabShown" and "searchTabShown", and startup counts the home event once. Both hint anchors are registered on create and released on destroy. onResume schedules the background section refresh under "MainActivity:onResume" and shows the update/rate prompt. A price-tag click with and without paywall info opens the expected detail activity and carries the item id extra. A list item whose section id starts with the full-content-guide prefix opens ContentDrawerPhoneActivity with "opened_from_discovery" set.